The proxy methods for the system mouse cursor, like those in many sibling proxy classes, name their out-value holder arrays after their type (arrayOfObject, arrayOfInt). The names say nothing about the array's role and differ from method to method. The holders should carry one consistent, meaningful name across these proxies so they are easier to read and maintain, with no change in behaviour.

In load, loadFromFile, getCursor and setCursor, each method builds a one-element array and passes it to vtblInvoke along with the slot number. getCursor reads element 0 of an int array seeded with 0 and returns it. The setters and loaders pass an Object array seeded with null that is never read, which probably just fills a trailing parameter so the argument count matches what is registered. The local names, arrayOfObject and arrayOfInt, only repeat the type. They hide the fact that these arrays are the call's out slot, and they vary between methods even though every method follows the same pattern.

I'll rename each holder to result and leave everything else untouched: the method name strings, slots 3 through 6, the boxed Integer arguments, the seed values and the return of element 0. The same rename is going into the other proxy classes, so the naming becomes uniform everywhere. I'm not extracting a shared helper, because each method's array type and argument shape differ, and a plain rename keeps the risk close to zero. The one thing to check is that no other variable in these methods is already called result. Since behaviour does not change, existing tests should pass as they are. If I add anything, it would be a check that getCursor still returns 0 when the call writes nothing.